The fragment navigator can add fragments but cannot take one away by its type. Callers need to dismiss a fragment such as a panel, with an exit animation, and learn whether anything was actually removed. When nothing is present, no listener should be notified.

Right now FragmentNavigator offers addFragment, which adds a fragment to a container id if it is not already present. It can also look a fragment up with findFragment. There is no matching way to remove one by FragmentType. I add removeFragment(fragmentType, transitionAnimation). It looks the fragment up, returns false without touching the listener if none is found, and otherwise calls listener.onFragmentChanged, then commits a removal with custom animations (0 for enter, the given exit). It returns true.

I call executePendingTransactions right after commit so the removal lands synchronously. A caller that checks findFragment straight afterwards then sees it gone, instead of racing a queued transaction. The boolean lets callers such as back handling know whether to consume the event. Tests should pin down three things: absent type returns false and the listener is not notified; present type returns true and fires onFragmentChanged once; and a later findFragment on the same type comes back null. Callers probably still need a look to adopt this method.